The player movement controller calls hero and scene members by names that no longer line up with the hero's movement interface or with the scene's target-arrow animations. Other HUD and dispatcher code is being brought into line with that interface at the same time. Tap-to-move, the joystick takeover and the on-screen target and arrow markers should use the same hero calls and scene animations as the rest of the game. If they don't, the project does not build consistently and touch movement feedback can drift from what the rest of the UI expects.

Today the controller does three things through outdated names. When a slot is chosen it resets drawCount and starts gameScene.centerEffect. On a plain tap (drag.type == 0, pid != -1) it sends the hero to a tile with moveToTile, but only if the hero is not isBusy(). When the joystick engages, it calls hero.startManualControl() once per press and sets active, which stays true until reset(). In draw, the first calls (drawCount <= 2) render centerEffect at the centre and later calls render arrowEffect. The target path renders targetEffect unrotated and arrowEffect rotated by the drag angle.

I'm renaming these calls to match the hero and scene interface, not adding wrappers that keep the old names alive. Wrappers would leave two names for the same thing. The centre marker becomes targetArrowAnim2, started with play(). The target marker becomes targetArrowAnim. Tile movement uses moveToCell, and the path[1], path[0] argument order stays as it is. Two calls change meaning, not just name, so they need care. The tap guard becomes isAttacking(), which is probably narrower than isBusy(), so I still need to check whether a tap can now interrupt some non-attack action. Joystick takeover becomes stopAndClearPath(), so a tapped path no longer keeps running under the hero while the stick steers.

The other call sites are changing alongside this one: ChatOverlay, MiniMapWindow, PushMessageDispatcher, MapListWindow and HudLayoutManager's camera offset calls. Anything else that still uses the old names needs a sweep. A test should pin down four things. A tap calls moveToCell with the swapped coordinates only when the hero isn't attacking. A joystick press clears the path exactly once. Draw calls up to drawCount 2 use the centre animation and later ones use the arrow. The target marker stays unrotated while the arrow rotates.